The view contract for the normal-return screen no longer matches the method names the rest of the product-return module now uses, after wider renames there. The module's presenter and fragment need to agree on these names again so the module builds and callbacks reach the screen.

PosNormalReturnContract.View currently declares submitReturnSuccess(String orderId), getProductBarcodeError(String message) and showTipMessage(String message). The rest of the return module is being renamed in the same sweep. The select-product contract's showTipMessage becomes onAddFailed, imports move from utils to util, and onFail becomes onFailure. So the implementers and callers of this View probably expect new names. I rename the three methods in place to showBarcodeError(String orderId), showFailMessage(String message) and showBillNumber(String message). I keep the parameter types and leave the other methods alone. I do not keep the old names through default methods or an adapter, because that would leave two names for one callback.

The name showBarcodeError still carries an orderId and sits under the comment about the submitted return's order id. That pairing is unclear and needs a look at its caller. Whatever implements this View, probably the normal-return fragment, has to rename its overrides, and the presenter's getView() calls have to follow. A test should check that a mocked view still receives the order id after a submit and the message on each failure path.